Cluster coloring in the Weka view is off by one. Cluster labels start at "cluster1", but each label's number is used directly as the color index. Every cluster therefore gets the next cluster's color, color 0 is never used, and the highest cluster can run past the color array. Each cluster should map to its own color, starting from the first one.

Right now the loop over itemlist splits each row on commas. It builds the key from the first two fields and takes the cluster label from the last field. It drops the seven-character "cluster" prefix with substring(7), parses the rest as an int, and uses that int directly to index c. Since the labels start at "cluster1", index 0 of c is never chosen. The last cluster indexes one past where it should, which probably throws ArrayIndexOutOfBoundsException when c has exactly one color per cluster.

The fix is to subtract one from the parsed number so that "cluster1" maps to c[0]. Growing c or padding it with a dummy first color would hide the mismatch rather than fix it. The comment needs to say that labels run from "cluster1". A test should check that "cluster1" gets c[0] and that the highest-numbered cluster gets the last color without an exception. Any label that does not follow the "clusterN" form with N of at least 1 still needs a look.